On the search screen, the helpers that show search history reach the activity through layers of wrapper and callback objects. That makes the code hard to follow and change. Each helper should reach the activity directly, and what the user sees should stay the same.

Right now SearchHistoryObserver keeps its SearchActivity private. After it fills the history lists, it posts SearchHistoryRunnable(this) through Handler().postDelayed, with a 200 ms delay on the current thread's looper. The visibility code that shows the "Empty" history list and hides the result list is SearchHistoryVisibilityTask. That task takes a SearchHistoryCallback and calls getActivity() and getSegmentName() on it. The item click listener has the same kind of indirection, with chains like outer.outer.outer.outer. So I'll drop private from the observer's activity and post SearchHistoryVisibilityTask(this) instead. The task can then read callback.activity.segmentName, optionFrag and futureFrag directly. I could hand the task the activity alone. I pass the observer instead to match SetUpValuesObserver, which is being changed the same way: it will expose its activity and give itself to SearchItemClickListener.

The 200 ms delay and the looper binding stay as they are. The task still swallows exceptions when a fragment has no view yet. SearchHistoryRunnable and SearchHistoryCallback are probably unused after this, so I still need to check for other callers before removing them. A test should check this: once the observer posts the task and 200 ms pass, the OPTIONS, FUTURES and CASH segments each show their Empty list and hide their result list. A null segment, or any other segment name, should leave every list untouched.